The history preview test for tapping a row (J8) only checks that the JPEG it writes has the right width. A page image that came out blank, all black or in one flat colour would still pass. I want the test to confirm the preview really looks like the note: a white page with the note's dark text on it. The test renderer that replaces the device's PDF renderer must also behave like the real one, so this check means something.

Right now `previewAsImage` opens the preview, checks the path argument, and compares `ImageIO.read(image).getWidth()` with 595 * 160 / 72. Nothing looks at the pixels. In the test `ShadowPdfRenderer`, PDFBox renders the page and the result goes into the destination bitmap through `setPixels`. That replaces whatever the bitmap already held, pixel for pixel. The device's renderer draws over the bitmap and leaves unpainted areas alone. The app probably prepares the bitmap before rendering, for example with a white fill. If so, the test double can produce something the device never would, and a width check cannot notice.

I'll make the shadow wrap PDFBox's pixels in an ARGB_8888 bitmap and draw it onto the destination with `new Canvas(destination).drawBitmap(...)`. I'll recycle the temporary bitmap afterwards. That composites over the existing contents instead of overwriting them. Robolectric's default graphics is probably not enough for real pixels from a Canvas draw, so the test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the pixel check would be measuring a fake.

In the test I'll read the JPEG into a `BufferedImage`, keep the width assertion, and average the RGB channels of every pixel into a grey level. JPEG compression blurs edges, so I won't ask for pure white or pure black. Above 240 counts as white and below 64 counts as dark. The assertions should say that more than half the page is white and that more than 1000 pixels are dark. Together these rule out both a blank page and a solid dark one. The counts go into the assertion messages so a failure shows how far off the image was.